Launching the Tencent and Youku video apps breaks when a stored URL contains a percent sign, such as a percent-encoded character. The launch then fails or opens a garbled address. The URL from `info.getUrl()` should reach the target app unchanged, with only the id parameter appended.

Both launch paths in `Utils` build the URI by concatenating `info.getUrl()` into the format string of `String.format`, then appending "&cover_id=%s" or "?id=%s". Because the URL is part of the format pattern, any `%` in it is read as a format specifier. Percent-encoded URLs like "%2F" or "%E4" make `String.format` throw, and the surrounding catch swallows the launch. Some sequences may not throw but quietly produce a different string. I could escape `%` as `%%` first, or pass the URL as an argument with "%s&cover_id=%s". Plain concatenation is simpler, and nothing here needs formatting.

A null id behaves as before, since `%s` and concatenation both render it as "null". The existing comment about "&" needing an existing query string still holds. A test should feed a URL containing "%20" and check the resulting `Uri` string keeps it verbatim, with the id appended after "&cover_id=" or "?id=".